When the cancel path in CancelListener handles a CancelableRequest, it launches the cancel block through local helpers: a TaskScope, an EmptyContextSet and Coroutines.launch. These need to go in favour of the standard kotlinx.coroutines scope, context and launch. The cancel block should still start right away in the request's own scope, and the listener should return without waiting for it.

At present the branch casts the target to ads_mobile_sdk.CancelableRequest, reads its scope as a TaskScope and builds a CancelBlock. It then calls Coroutines.launch with EmptyContextSet.INSTANCE, a null start argument, a ResultSuspendLambda built with (block, null, 2) and a trailing 2. That trailing 2 is unclear. It probably asks for the default start. The plan is to type the scope as kotlinx's CoroutineScope, use EmptyCoroutineContext.INSTANCE and call BuildersKt.launch directly. I pass CoroutineStart.DEFAULT explicitly so the start mode no longer hangs on that unexplained trailing argument. The lambda gets cast to Function2 so it fits the suspend-block parameter. Either start path is fire-and-forget, so the listener still returns right after launching, as the comment says.

This only compiles if other code changes too. CancelableRequest.scope has to become a CoroutineScope. ResultSuspendLambda needs a two-argument constructor and must implement Function2 with the suspend calling convention. Both still need a look. A test should cancel a dialog whose target is a CancelableRequest and check that the CancelBlock runs in the request's scope, and that onCancel returns without blocking on it.